This pointer-input LayoutNode file does not build against the Compose runtime and UI libraries. `MutableVector` and `PointerEventPass` are not resolved. The `pointerIds` vector is built in a way the library does not accept. The out-of-bounds check in the in-bounds update is called in a form that does not resolve. The file should compile with pointer-dispatch behaviour unchanged, so the in-bounds and cleanup logic can be built and tested.

Right now `pointerIds` is created as `MutableVector(arrayOfNulls<PointerIdKey>(16))`, and neither `MutableVector` nor `PointerEventPass` is imported. Compose's `MutableVector` constructor probably takes the backing array together with a size, and that constructor is probably not public. So I will pass an explicit size of 0, which keeps the vector empty with a capacity of 16. I will also add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` so the internal constructor can be reached. Going through `mutableVectorOf` instead would also give a capacity of 16. The other option is a public factory, which I still need to check exists.

The in-bounds update calls `PointerChecks.isOutOfBounds(first, time)` as if it were a plain function. It is probably declared as an extension member inside `PointerChecks`, so I will call it as `with(PointerChecks) { first.isOutOfBounds(...) }`. The negation, the `!trackOffScreen` branch and the `pressed || first.previousPressed` condition stay as they are. Other files may need matching fixes. A test should check that a newly created node has no pointer ids, and that a pressed pointer outside bounds is still reported as out of bounds when `trackOffScreen` is set.